Several public methods on MinePresenter have names that say nothing about what they do, and some are misleading. postWithMessage queries an exchange code, requestAction applies for a cash-out, loadByKey binds Alipay, registerListener checks whether the user is new, fetchAll asks whether the token can be destroyed, and submitAddress revises the profile. Callers in the settings, withdraw, redeem, profile, zero-buy and mine screens are hard to read and easy to misuse. The methods should be renamed to match the API calls they make, with behaviour left unchanged.

Each of these presenter methods is a one-line wrapper that forwards to a single call on api or teamApi with a callback. The problem is their names. fetchAll sounds like a bulk load, but it only calls canDestroyToken with a null map. registerListener registers nothing; it calls checkNewUserByToken. submitAddress sends sex, avatar, nickname and birthday to reviseProfile and has nothing to do with an address. I plan to name each wrapper after the API method it delegates to: queryExchange, applyCashOut, bindAliPay, checkNewUser, checkCanDestroyToken and updateProfile. While I'm in there I'll give the parameters meaningful names (code, cash, authCode, sex, avatar, nickname, birthday) in place of str and i. An alternative is to inline the api calls at the call sites, but that would spread the callback wiring across activities, so I'm keeping the presenter layer.

Because this is a pure rename, every caller has to move in the same change. That covers SettingActivity, DuihuanActivity, UserInfoActivityNew, WithdrawActivity, ZeroBuyAcActivity, ZeroBuyAcLoginGate, both Mine fragments and both refresh listeners. The Javadoc on the constructor lists postWithMessage as unusable when teamApi is null, so it needs updating, and so does a comment in MineFragmentNew1 that names fetchAll. submit keeps its name since it already reads clearly enough. I should also search for any reflective or string-based references to the old names, which the compiler wouldn't catch.

Nothing about behaviour changes. The same arguments reach the same api methods with the same callback types. A light test could confirm that each renamed method calls the matching api method with the arguments it was given. For example, updateProfile should pass sex, avatar, nickname and birthday in that order, and checkCanDestroyToken should still pass a null map.